Several places in the time-tracking screen, and a permissions prompt in the image viewer, create a toast object and store it in a local variable that is never read. One line in the stop-tracking path also ends in a stray double semicolon. These trip lint and IDE warnings and add noise without doing anything. The wanted outcome is quieter, cleaner code that shows exactly the same toast messages in exactly the same situations, with no change in behaviour.

The toast call sites in TimeTrackActivity assign the result of new CreateToast(...) to a local named toast, and nothing reads it afterwards. These are the "Task is already completed." and "Tracking is already started" branches of the start handler, and the "Please start your tracking first." branch of the stop handler. The constructor seems to be what shows the message, since nothing else is ever called on the object. That means the variable only produces an unused-variable warning. In the location-handling code, the line that fetches timeSegmentInTracking() into tempTimeSegment ends with ";;". That is an empty statement, harmless but untidy.

I will keep calling the constructor as a bare expression statement instead of switching to a static factory or a direct Toast.makeText call. Those would mean touching CreateToast itself and possibly changing how it displays. I need to confirm that CreateToast really shows the toast in its constructor, and that none of these sites relied on the reference later, for example to cancel it. If either were false, dropping the variable would still be harmless, but my belief that the warning is the only problem would be wrong. The permission branch in ImageViewActivity uses the same pattern with the two-argument constructor, so I will tidy it the same way. It is probably worth searching the project for other "CreateToast toast =" assignments.

No logic changes. The branch conditions, the message strings, the toast durations and the finish() call in the permission path all stay as they are. A test only needs to confirm that each branch still shows its message. The existing behaviour is the specification.